Loading a collection from a file that is not valid XML, such as an empty file, throws an error as expected, but it also wipes every item already in the manager. A failed load should leave the current list as it was. Saving should also not leave the output file open when a write fails partway through.

Right now `load` calls `manager.clear()` before the `DocumentBuilder` parses the file. The comment there even admits that a parse error leaves the manager empty. So an empty or malformed file costs the user everything they had in memory. The fix is to parse first and clear only once `builder.parse` has returned a `Document`. Then a file that is not XML leaves the list untouched, and a good file still replaces rather than merges. Failures later on, such as odd elements while walking the root, can still happen after the clear. I'm not making load fully transactional, so I'll word the comment narrowly to cover only a file that does not parse. The test should put one item in the manager, point persistance at an empty file, and check that `load` throws and that `size()` is still 1.

In `save`, the `FileOutputStream` is closed by an explicit `out.close()` at the end of the try block. Any `IOException` from a write skips that call, and the stream stays open. A try-with-resources block fixes this. It closes the stream on both paths, and the existing `FileNotFoundException`/`IOException` catches stay as they are.